Attaching files in the sessions screen works, but the logic that prepares picked files for upload lives inside the view model. A single picked file is sent as it is. Several files are bundled into a timestamped zip archive. All of it is tied to one call site. Other parts of the UI also need to upload picked files the same way, and copying the bundling code would let the behaviours drift apart. The preparation and upload should be shared by all callers. For the user, attaching files in sessions should behave exactly as it does today.

Right now `uploadAttachments` does two jobs. It switches to `Dispatchers.IO`. If there is one file, it reads that file's name, mime and bytes. If there are several, it writes each one as a `ZipEntry` into a `ByteArrayOutputStream` and names the result `files-<yyyyMMddHHmmss>.zip` with `application/zip`. Then it calls `api.uploadFile` and copies the returned link to the clipboard. Only the second job belongs to the view model. The bundling and IO are generic, and another caller in the ui package needs them too.

I'll move the preparation and upload into a shared helper in `net.midevio.sessions.app.ui`, called `uploadPickedFiles(api, files)`. It returns a result that carries the uploaded `url`. Returning a result object instead of a bare string leaves space for other callers to get the chosen name or mime back as well. In the view model, `uploadAttachments` only keeps the clipboard copy and the status message. The message is still "Image ready — link copied" for a single file and "N files zipped — link copied" otherwise. The `CancellationException` rethrow and the other error handling stay in place around the call. The IO, zip, date-format and `withContext` imports are no longer used in the view model, so they go. The helper must still do its reading off the main thread, because the view model no longer switches dispatchers itself.

Edge cases to keep: a single file is uploaded as-is and never zipped. Duplicate names across several files would clash as zip entries; that is unchanged, but I should check how the helper treats them. An empty list probably falls into the zip branch, and that is worth confirming. A test of the helper should fix a few things. One file must keep its own name, mime and bytes. Several files must produce a zip whose entries match the inputs, with a `files-` name and `application/zip` mime. The url from `api.uploadFile` must come back unchanged.